The test driver for the headless game types the shown screen as the menu screen, so tests that check the game canvas's fields (timer, credits, level list) must cast it every time. New cup and puzzle tests also need the MIDlet's own game screen, to read things like the opponent's difficulty, and nothing gives access to it today. The driver should expose the real canvas type and that game screen.

Right now GameDriver.start waits until Display's current screen is a MenuScreen, casts it, and stores it in a static MenuScreen canvas. Tests that need the credits language, scroll offset or timerVisible then cast canvas to GlobulosCanvas by hand, as QuickMatchTest and OptionsTest do. The shown screen is actually a GlobulosCanvas, and the new PuzzleTest reads levelMenuCount and levelMenuItem. So I will declare canvas as GlobulosCanvas and have both the wait condition and the cast check for that type. That is tighter than keeping the MenuScreen type and adding a second, differently typed field. It probably works only if GlobulosCanvas is what GameMidlet shows first, which I need to confirm. The existing tests then drop their casts.

CupTest has to compare the opponent's strength with the difficulty of the GameScreen the MIDlet is really running. The CupRulesTest builds its own screen, but that one is not the live one. I will add hostScreen(), which uses the existing reflective field helper to read GameMidlet's private "game" field and then MainMenu's "gameHost". This needs an import of com.fenvalix.shared.GameMidlet. If either field name changes, the helper fails at runtime, not at compile time. The cup test should show that the difficulty read through hostScreen equals Game.teamStrengths for the drawn opponent.